The bet-submission requests in ApiService build their "from" parameter by wrapping the literal "android" in a String.valueOf call. That call does nothing and clutters the code. The value sent to the server must stay exactly the same while the request-building code reads more simply.

In both bet-submission parameter lists in ApiService, the "from" BasicNameValuePair gets String.valueOf("android"). Passing a String to String.valueOf(Object) returns that same string, so the call has no effect. It only makes the line look as if a conversion is taking place. Neighbouring pairs such as "money" and "multiple" really do need String.valueOf, because they turn totalMoney and beishu into strings. The constant pairs like "oneMoney" and "version" already pass bare literals, so "from" should match them.

I'm replacing both calls with the literal itself. Since this is a non-null literal argument, String.valueOf can't return the text "null", so behaviour doesn't change. The two charge handlers have the same pattern on their "渠道" entry, and I'm cleaning those up as well. A test only needs to confirm that the built request still sends from=android with the other parameters unchanged.